Trace calls in DBIconRow and the other database classes pass raw numeric masks to the logger: 4L, 263168L, 0x40400L and similar. A reader cannot tell from those values which trace level a message belongs to. If the level values are ever redefined, every copy has to be found and fixed by hand, and one that is missed quietly logs at the wrong level. The calls should name their trace level (error, debug, entry/exit, create) in a readable way. The messages, the levels they log at, and the database trace mask combination should all stay exactly as they are today.

Right now DBIconRow hard-codes its trace masks. The catch block in addToCache logs "Unable to load image" at 4L. BlobReader.setValues guards and logs the BLOB length at 0x40400L ORed with DBStatement.getDatabaseTraceMask(). The decoder listener logs "Decoded bitmap image" at 263168L and "Error decoding" at 4L. Each isLoggable guard repeats the same literal as the text call beneath it, so the number lives in two places per call site. DBManager, DBPreparedStatement and DBStatement have the same pattern, with 128L, 256L, 2048L, 0x80400L and 1L in addition.

DBIconRow already implements TMConstants, so named level constants belong there. I'll write them as TMConstants.RAS_ERROR, RAS_DEBUG1 and so on, qualified rather than relying on the inherited names, so the call sites read the same as in classes that only import TMConstants. DBPreparedStatement needs that import added. I'm choosing a plain constant swap over a wrapper method or a new logging helper. That keeps every guard-then-log pair shaped as it is and keeps the change purely textual. It also leaves the isLoggable short-circuit that avoids building message strings when tracing is off.

Values are the main risk. 263168 is 0x40400, so the decode message and the BLOB-length message should both map to RAS_DEBUG1. The BLOB one keeps its OR with the database trace mask, and the decode one stays without it. 4L maps to RAS_ERROR. The other files need RAS_DEBUG2 for 0x80400L, RAS_ENTRY and RAS_EXIT for 128L and 256L, and RAS_CREATE for 2048L. I still need to confirm in TMConstants that each constant carries exactly the literal it replaces; otherwise, messages move to a different level. The unguarded text call in addToCache's catch block stays unguarded. Only its mask changes, and TMExceptionHandler still gets the exception afterward. 1L in DBManager needs a matching constant too, and I should check whichever one is picked.

To test this, a test should pin each constant's numeric value against the old literals: RAS_ERROR == 4, RAS_DEBUG1 == 0x40400, RAS_DEBUG2 == 0x80400, RAS_ENTRY == 128, RAS_EXIT == 256, RAS_CREATE == 2048. With a capturing Trace logger, triggering actionErrorCalled and triggerNextActionCalled should produce the same messages at the same masks as before. A read through BlobReader should still log its length only when the debug mask plus the database trace mask is enabled.